The receiver list's row listeners only work when the adapter's listener is the receiver-list activity's own holder. They cast to that holder and call the activity's static methods, so any other screen that reuses the adapter would crash with a class cast error. Row taps, edits and deletes should go to whatever listener the adapter is given. The select tap should still be logged for analytics.

Today ReceiverSelectListener.onClick checks owner.listener for null, then casts it unchecked to CommonReceiverListActivity.ReceiverListHolder. It logs SELECT_RECEIVER through OrderUtils.logEvent using the holder's owner context. It then calls the static CommonReceiverListActivity.selectReceiver. The edit and delete listeners use the same cast pattern. This ties the adapter package to one activity, and the interface ReceiverListAdapter.ReceiverListListener is empty, so a cast is the only way to reach behaviour. I'm adding onClickDelete, onClickEdit and onClickReceiver to that interface and having each listener call its method. That is better than keeping the cast and adding instanceof checks, because any screen can supply its own implementation. The activity's holder will need to implement these methods and forward to its existing static helpers. That still needs a look.

Without the holder, the context comes from view.getContext(). The select event moves to OrderUtils.logContentClick with AnalyticsTracker.receiverSelectedEvent, so those must exist. The null-listener case stays a no-op. A test should pin down three things. A tap with no listener does nothing. A tap with a stub listener gets onClickReceiver with the contact's contactInfoReceiver. The event is logged once per tap.